The generated database implementation relies on project-local types, `database.BibleDatabase` and `tracking.TableChangeTracker`, for its open helper and invalidation tracker. It should rely on Room's own types instead, so the subclass matches what `RoomDatabase` expects and keeps compiling against the library.

Right now `AppDatabase_Impl` overrides `createInvalidationTracker` to build a `TableChangeTracker` over "verses", "sb_bookmarks" and "quiz_level". It also overrides `createOpenHelper` to return a `RoomSchemaDelegate` typed as `BibleDatabase`. Those return types come from local packages rather than from androidx.room, so the overrides don't line up with the Room base class. I'll switch the tracker to `InvalidationTracker`, keeping the same constructor arguments and the same three table names. I'll type the open helper as `RoomOpenDelegateMarker`.

The abstract `createOpenHelper` in `AppDatabase` has to change alongside, or the override won't match. I could simply widen the return type to `Any`, but naming the Room marker keeps the contract precise. `RoomSchemaDelegate` must actually implement `RoomOpenDelegateMarker`, and that probably still needs a look. The tracker's watched tables shouldn't change. A test should confirm that a write to "verses" still triggers invalidation and that the database opens through the delegate.